The adapter behind the game search results list has a generic name that doesn't say it only serves game results. It sits next to a fragment named for game results, which makes it harder to tell apart from other search result lists when reading or changing search code. I want the adapter's name to match what it actually shows, the same way the fragment's name already does. The fragment, and anything else that uses the adapter, should follow the new name. Search behaviour should not change at all: downloads, acceleration state, scrolling, install prompts and history should all work exactly as they do now.

SearchGameResultFragment keeps a nullable adapter field of type SearchResultAdapter. It builds it lazily in getAdapter() from the context, the fragment itself, a history store, the SearchViewModel, the entrance, the current searchType and the view model's source entrance, then sets the search key on it. After that, nearly every callback reads the field into a local and null-checks it. The download watcher calls notifyItemByDownload in onDataChanged and onDataInit. The accelerate-state listener calls refreshAccelerateState, but only on Success or Normal. The scroll listener uses getItemCount and isHasMore. onSearchChanged calls setSearchType. installIfVisible reads getPositionMap. The EventBus handlers call removeDownload for "delete" statuses and notifyAcctRecordChanged.

The trouble is only the name. The fragment is named for game results, but the adapter is simply SearchResultAdapter. Anyone working in the search package has to open the class to learn it is the game list adapter. Renaming the adapter to SearchGameResultAdapter lines the two up. This is purely a naming change. I am not touching any logic here, and every call site keeps its current shape.

I could leave the old class in place and add a thin subclass or alias with the new name, but that leaves two names for the same thing, which is the confusion I want to remove. A straight rename of the class and all its references is simpler, and the compiler will flag every reference I miss. For the same reason I am keeping the local variable names currentAdapter and bottomAdapter. They are fine as they are, and changing them would only add noise.

A few points need care, even though the change is mechanical. getAdapter() is an override of BaseListFragment's method, and its return type narrows to the concrete adapter. The renamed class must still extend whatever adapter type the base declares, or the override stops compiling. The constructor signature and the public methods the fragment relies on must keep their names and parameters, so that only the type name changes at each site. That covers setSearchKey, setSearchType, notifyItemByDownload, refreshAccelerateState, isHasMore, getPositionMap, removeDownload and notifyAcctRecordChanged. The import in this file has to point at the new class in the same com.gh.gamecenter.search package.

Outside this fragment, I need to rename the adapter class and its file. I also still need to check for other users of the old name in the project: other fragments or activities, tests, and any keep rules or reflection that refer to the class by name. The keep-rule and reflection references would not fail at compile time, so I have to search for them by hand. The surrounding work touches other imports too, for example GameDetailViewModel now coming from com.gh.gamecenter.gamedetail. I will keep this rename separate in my head from those edits so nothing here depends on them.

For verification, the main guarantee is that the project compiles with no remaining reference to SearchResultAdapter. Beyond that, existing behaviour should stay the same:
- download progress updates in the game result list
- delete events removing entries
- acceleration state refreshing on Success and Normal only
- the scroll-to-bottom check in the scroll listener, which should still defer when isHasMore is true
- installIfVisible showing the dialog only for laid-out items

Any existing tests that build the adapter by name should be updated to the new name and should still pass unchanged in what they assert.